Reading KML and KMZ files leaks resources, and some valid files are handled badly. A GroundOverlay with no Icon element should still be read as an item, even though it has no image to show. Reading an image from a KMZ archive leaves the archive file open. Each background icon-read task leaves a thread alive after it finishes. Over a long session these leaks add up to open file handles and idle threads. The reader should release everything it opens and accept overlays without an icon.

Today the GroundOverlay info object starts with iconInfo set to null, and only gets one when an Icon element is parsed. Code that later loads the overlay image probably dereferences iconInfo, so an overlay without an Icon likely fails or gets dropped. Rather than add null checks at every use, I'll give iconInfo a default empty NSDIconInfo. An empty one loads no image, so the overlay is kept as an item with nothing to draw. I'll add a comment at the field saying so.

For the leaks, getBmpZipfile opens the zip file, reads the entry and calls closeInputStream(in), but never closes zfile itself. I'll close it right after the stream, so each image read releases the archive. On the content-URI path, contentZipStream is still open when the code falls into the else branch and reopens the URI as a plain stream, so I'll close it there first. These closes sit on the normal path. The exception paths still need a look to see whether they release the archive too.

IconReadTask.execute creates a new single-thread executor per task and never shuts it down, so each worker thread waits forever. I'll keep a reference, submit AsyncRunnable, then call shutdown. The submitted task still runs, and the thread ends once it completes. I'll update the class comment to match.

The test should expect five items once the icon-less overlay is included. After the two getBmpZipfile calls, no entry in /proc/self/fd should resolve to the KMZ's canonical path.